On the buy-course confirmation screen, nothing checks that a class with a usable coupon actually shows its available-coupon marker in its coupon row. The English class has a coupon to apply. The test should confirm that this marker is visible and laid out before the user taps to pick a coupon. Otherwise the marker could vanish without any test failing.

BuyCourseListActivityTest walks the confirmation list. It checks the maths class name and price and the "立即支付 ¥4400.00" total. Then it taps the English class's ll_coupon_select and expects SelectCouponActivity to open. Nothing in between confirms that the row signals a coupon is available. A regression that hides ll_available_coupon, or leaves it with zero width, would still pass, because the tap goes to the selector container and not to the marker.

I'll add one assertion on the english item just before the tap. I need both isShown() and a positive getWidth(). isShown() alone is true for a view that is visible but collapsed to nothing, and the width check catches that. The assertion needs assertTrue, which probably still has to be imported. I'm only checking the English row's marker for now. Checking that a coupon-less row leaves its marker hidden is a possible follow-up. One of the other tests gains a similar visibility check, but the other tests are independent of this one.